The shared RPC protocol types have been renamed and moved. RpcRequest's constructor parameter is no longer called requestId. As a result the OOM-victim test harness (ConcurrentLargeReadOomVictim) no longer compiles. Its request-building code needs to follow the new naming so the concurrent large-read scenarios keep running.

ConcurrentLargeReadOomVictim builds its requests with Libp2pRpcProtocol.RpcRequest, passing requestId as a named argument. It does this in two places: the "req-large-read" echoLen request and the per-method "req-$method-read" request. Each then serialises the request with toJson().toString(). The protocol model now takes the identifier as `id`, in line with ObservableSubscribe(id = ...) and EffectResponse(id = ...) elsewhere. The old named argument no longer resolves.

The fix is only to rename the argument at both call sites. The payload construction, method names, params map and JSON serialisation stay the same. RpcResponse.error moved the other way, to requestId, which is easy to confuse. This harness only builds requests, though, so probably no response-side change is needed here, but that is worth a quick check. The existing harness runs should still produce the same request ids on the wire. I expect the test to just compile and behave as before.